The same helpers (hideKeyboard, observeResult, resolve, viewModelFactory and similar) are defined separately in many packages. Screens pick whichever copy is nearby, so behaviour can drift and fixes land in only one place. Each helper should have a single canonical home that every screen imports.

This fragment imports hideKeyboard, observeResult, resolve and viewModelFactory from com.solretia.weenergies.extensions. Other screens import the same names from ui.extensions, ui.ktx, utils, core.extensions, injection.viewmodel, app.fragment.util and more. Having that many copies is the problem. The plan is to point every caller at one shared location: app.common for hideKeyboard, resolve, resolveString, resolveText and viewModelFactory, and app.analytics for observeResult, observe and combiner. Where a local plusAssign only wraps RxKotlin's, callers should use io.reactivex.rxkotlin.plusAssign directly rather than get a new shared copy.

In this file setFocusListener has no shared counterpart, so it stays in extensions. I need to check that the shared signatures match what each call site expects. For example, resolve and observeResult should take the same receiver and lambda shape, and hideKeyboard should work on the same receiver type. Otherwise the screen compiles against a different overload or not at all. Once no caller imports the old copies, they should be deleted. A build of every module, plus a smoke run of this form's error display and keyboard dismissal, should confirm behaviour is unchanged.